The activities that pick image paths based on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. That hides which Android release each branch targets and invites mistakes. The checks should name the release they mean while behaving exactly as they do today.

In ReleaseActivity, when handling selectList, a cropped image takes getCutPath. Otherwise the path comes from getAndroidQToPath when SDK_INT equals 29, from getRealPath when it is above 29, and from a fallback branch below that. The number 29 is Android 10, and only the trailing Chinese comment says so. The same bare literals appear in NewAlbumActivity, ReportActivity, PersonalDataActivity and MainActivity, where there is also a `>= 23` check guarding the runtime permission request. I will replace all of them consistently.

I will use the platform's Build.VERSION_CODES constants rather than a project-level constant. Q is 29 and M is 23, so each comparison keeps its exact operator (==, > or >=) and no boundary moves. It is worth checking that compileSdk is high enough to expose VERSION_CODES.Q. Behavior should not change, so nothing new needs testing. Running the picker flows on an API 29 device, a device above 29, and one below 29 would confirm each getter is still chosen as before.